The location screen has three defects. It can crash when the statistics graph request returns no result, which happens when that module is missing or does not answer. It can crash when the bottom menu first appears with more than four items. And when the selected device is appended to the device carousel, the carousel snaps one position past it. All three should be fixed so the screen stays usable and shows the correct device.

In LocationFragment, the onResult callback for the graph statistics casts result.getDataItem("statistics_key_graph_statis") to BaseModel and then reads rst.Data.size() without any check. If the item is missing or Data is null, that throws. The fix I want is a plain early return, which leaves the chart empty. The existing data.size()>0 guard still covers the empty-list case. In the device-list handler, the code adds mSelectedDevice and then calls mPagerSnapHelper.moveToPosition(mDeviceList.size()). After the add, that index is one past the new element, so it should be size() - 1.

In showMenu, when getItemCount() > 4, the code sets the height to 4.5 times the height of getChildAt(0). On the first menu no row has been laid out yet, so getChildAt(0) is probably null and the call crashes. For now I only require getChildCount() > 0. That means the height cap is skipped until rows exist. Deferring the resize with a post or a layout listener is an option, but it is more invasive. LocationSignFragment has the same three bugs and needs the same fixes. Tests should cover a null result and a null Data, the snap index after the append, and a first menu with five or more items.